The beauty engine's settings for skin, face, max faces and frame budget are set through Java-style setter calls. Those settings should be plain Kotlin properties that callers assign and read directly, so the engine API reads naturally from Kotlin and exposes current values.

Right now EngineBeautyProcessor.apply pushes state into the engine through setSkin, setFace, setMaxFaces and setFrameBudgetMs, built from ProcessorFactory.skinParams and faceParams and the state's maxFaces and frameBudgetMs. Since the engine is turning those four into mutable properties, the call sites here become plain assignments: engine.skin, engine.face, engine.maxFaces, engine.frameBudgetMs. setFilter and setLipstick keep their setter form because each takes two arguments (name plus intensity, colour plus intensity), which a single property cannot express. Nothing else in apply changes. The missingMakeup check and the lipstick lookup stay as they are.

The engine class itself has to gain the properties, probably with custom setters that forward to the native side exactly as the old methods did. Any other callers of the old setters need to be updated too. A test should check that applying an EffectState still delivers the same skin, face, max-face and frame-budget values to the engine.